Several Robolectric UI tests build the same themed host activity by hand: a FragmentActivity with a MaterialComponents theme, a generated container, and a fragment committed into it. This appears in the camera save test, the settings screen test and the dialog-over-screen helper. The setup should live in one shared place that each test calls, so that a fix or a theme change is made once and the copies stop drifting apart.

Right now CameraScanSaveTest does all of it inline. It builds a FragmentActivity through Robolectric.buildActivity, sets the MaterialComponents NoActionBar theme before setup, gives it a FrameLayout with a generated id as content, and commits a NavHostFragment as the primary navigation fragment with commitNow. hostDialogOverScreen and SettingsScreenTest repeat those same steps. The settings copy has already drifted, since it skips setPrimaryNavigationFragment. I plan to move the steps into a top-level hostFragment(fragment) in the helper file next to hostDialogOverScreen and have it return the ActivityController. Returning only the activity would cost any caller that later wants to drive the lifecycle.

Here the NavHostFragment still has to be created before the call, because the test then reads host.navController to inflate nav_graph with cameraNav as the start destination. So I create it, hand it to hostFragment, and take the activity from controller.get(). Order still matters: the theme goes on before setup, and the fragment is committed now rather than later, so the nav controller is ready when the test reaches it. The View, FrameLayout, FragmentActivity and Robolectric imports then go unused here and come out. The existing assertions on saving a scan should pass unchanged, and that is the check that the shared host behaves like the inline one.